The PDF split screen can save all pages stacked into one long image, but the split test only checks the per-page images. A test should cover that export and confirm it writes one image exactly as tall as the three pages together.

Right now the split test loads a three-page PDF and waits for the "保存成功" text. It then checks that the DCIM save folder holds three files whose names start with "拆分". The long-image export on the same screen goes through the `extract_long_images` button, and nothing asserts that it produces a correctly stacked image. I'll extend this test rather than write a new one, because the split screen is already open and the per-page files already exist to compare against. The tricky part is waiting. The first "保存成功" text is probably still on screen, so idling for it alone would pass at once. Instead I'll use `Host.find` with a predicate that always returns false, so it collects every matching TextView, and wait until there are two.

For the check, I'll take the save-folder file whose name does not start with "拆分". I'll assert its decoded height is three times the height of the first page image. Comparing against decoded bitmaps, not fixed pixel numbers, keeps the test independent of render resolution. This assumes every page renders at the same height, which probably holds for the test PDF. It also assumes no other non-"拆分" file sits in the save folder. I still need to check that the test setup clears that folder.